Several local variable names in KSMapping are misspelled. The parent-lookup loops use "attrbuteType", and the locale check uses "localeAtributeDefined". The test code has similar typos, such as "suggestedCategoies", "actualCategoies" and "percentDataToClasify". The typos do not change behaviour, but they make the code harder to read and to search, and they can spread when someone copies a name. These names should be spelled correctly wherever they appear, with no change to behaviour, log messages or public API. Anyone grepping for "attributeType" or "localeAttributeDefined" should then find every relevant site.

In KSMapping there are two nearly identical loops that walk a list of pairs. Each pair gives a parent BioType and an AttributeType. The loop skips an entry when either element is null and then calls findParents with both. In both loops the AttributeType local is spelled attrbuteType. Further down, the locale check iterates over the kmdoc bio's metadata attributes and sets a boolean when KMDOC_LOCALE_ATTRIBUTE_NAME is found. That boolean is spelled localeAtributeDefined, and when it stays false the code logs the "KM_LOCALE ATTRIBUTE ON KMDOC BIO INTERFACE NOT DEFINED" error. All of these names are method-local, so renaming them cannot affect callers, serialization or reflection.

I rename each of them in place and touch nothing else. One edge case needs a check. The locale method already refers to an attributeType in scope, through attributeType.getName() in the error arguments. So I have to confirm that renaming attrbuteType to attributeType in the two loops does not shadow or clash with another attributeType variable in those same methods. The loops sit in separate methods from the locale code, but I still need to compile to be sure. I leave the log key and message text exactly as they are. Changing them could break log parsing or message lookups.

The test class has the same kind of typos, and I fix them in the same pass. Those are suggestedCategoies, actualCategoies and percentDataToClasify. The string literals such as "km_suggested_categories" and the assertion messages stay unchanged. Because this is a pure rename, the existing classification tests should pass unchanged. The only real check is a clean compile, plus a search for any remaining misspelled occurrences across the project.